Image URL sizing and several popup and elevation offsets across the app go through a utility called `ak.a`, a name that says nothing about what it does. The intent, per the parameter docs, is a dp-to-px conversion. We want every call site, including `ImageUrlUtils`, to use the clearly named, documented dp-to-px helper in the same utility package, so readers can tell what the numbers mean.

Right now `buildImageUrl` and `buildWebpImageUrl` take a width and height that the docs describe as dp. Each size goes through `ak.a`, is turned into a string, and is passed to `OssImageUrl.ImageUrlBuilder().setResize`. The name `ak.a` is unclear. The comment has to explain the conversion because the call itself doesn't. `SizeUtils.dp2px` in `com.blankj.utilcode.util` states the intent directly, and the call sites already treat the result as an int that gets concatenated or `.toFloat()`'d. I'm therefore assuming it is a drop-in replacement with the same float-in, int-out shape. That assumption still needs checking against the library before I rely on it.

I'll swap the import and both resize calls here, and update the comment so it names the real helper. The same import-and-call swap is needed in `MineAccountActivity`, `ClassPeActivity`, `GalleryAdapter`, `FirstGoldActivity` and the other users. Every user should move in the same pass, even though each file carries its own import, so a file left behind still compiles against `ak` for as long as the library provides it. Negative inputs such as `-23f` in the popup offset must still convert with their sign. A test should pin that `buildImageUrl` produces the same resize parameters as before for a given dp value and density, and that a negative offset converts to a negative pixel count.